In ShyLoadingDialog, the private constant that holds the 300 ms delay between title updates is misspelled "CHNAGE". The typo makes the name harder to search for and read. It should be spelled correctly, and the dialog's animated-dots behaviour must stay exactly the same.

ShyLoadingDialog has a private static int set to 300. The handler passes it to sendEmptyMessageDelayed to schedule the next title change while the dialog is showing; once the dialog is not showing, num is reset to 0. The constant is named CHNAGE_TITLE_DELAYMILLIS, while its neighbour CHANGE_TITLE_WHAT is spelled correctly. That inconsistency is the whole problem. I'm renaming it to CHANGE_TITLE_DELAYMILLIS and keeping the value of 300. The constant is private, so no other class can refer to it, and the only use I need to update is the sendEmptyMessageDelayed call.

That same call also passes a literal 1 as the message what, even though CHANGE_TITLE_WHAT is 1. Replacing the literal would be a reasonable tidy-up, but it goes beyond fixing the spelling, so I'm leaving it as it is. The behaviour stays identical, so no new test is needed. A build that compiles is enough to show the rename is complete.